In the team hall waiting list, the pull-to-refresh indicator sometimes keeps spinning forever. This happens when loading the list fails, or when a response comes back that does not pass the success checks. The indicator should always be dismissed once a request finishes, whatever its outcome.

Right now `onError` only calls `setLoadEnd()` on the view, and its comment says the refresh indicator is deliberately left alone. In the success callback, `dismissRefreshLoad()` sits inside the conditional block that encloses the inner block updating `page` and `pages`. So the indicator only goes away when that condition holds. A network error leaves it spinning, and so does a response that fails the condition (probably a null or unsuccessful result). Either way the user is stuck on a spinner.

I'll add `dismissRefreshLoad()` to `onError` next to `setLoadEnd()`, and fix its comment. I'll also move the success-path call out of the conditional so it runs after the result handling in every case. Both calls keep the existing `mView != null && mView.get() != null` guard, so a detached view is still handled. A test should cover three cases: an error, a response that fails the condition, and a normal response. It should check that `dismissRefreshLoad` is called in each case and that `setLoadEnd` is still called on error.